The cheque registration receipt screen needs to stay in step with the rest of the Pichak cheque code. It stores and reads its request and response arguments under the keys "pichakPichakChequeObject" and "pichakChequeRegisterParam". These names do not say what the values are and do not match the request/response naming used for cheque registration. The cheque object's accessors for serial number, due date and receivers are also being reworked. The receipt must still show and share the serial number, due date and receivers exactly as it does today.

Today the fragment's factory method puts the cheque registration request and response into a Bundle under "pichakPichakChequeObject" and "pichakChequeRegisterParam". `onCreate` reads them back with the same two keys and casts them to `PichakChequeObject` and `ChequeRegisterParam`. Elsewhere, the share-text builder and the view setup call `getSerialNo()`, `getDueDate()` and `getReceivers()` directly on the request object. They use the results to fill text views, hide empty rows and build the receipt string.

The key names are the first thing to fix. "pichakPichakChequeObject" repeats a prefix and names the class, not the role, so it reads like an accident. I am renaming both keys to "pichakChequeRegisterRequest" and "pichakChequeRegisterResponse". The writer and the reader live in this one fragment, so I have to change `newInstance`-style creation and `onCreate` together. If only one side changes, `getSerializable` returns null and the later field accesses throw. Other code that builds this fragment's arguments by hand, or reads these keys, probably exists and still needs a look.

The second part follows the rework of `PichakChequeObject` in other files. Reads of serial number, due date and receivers now go through the class's static `dispatch` entry point. Each call takes an Object array holding the instance, two integer selectors, and `System.identityHashCode` of the instance. The selector pairs are -1225524302/1225524318 for the serial number, 1502964862/-1502964859 for the due date, and -1153964998/1153964998 for the receivers. Why the selectors take this form is unclear to me, so I copy the pairs exactly and keep them consistent at every call site. A wrong pair would return the wrong field or fail the cast. Results come back as Object, so I cast to `String` for serial number and due date and to raw `List` for receivers. The receivers list is assigned to `List<PichakOwnerReceiverSigner>`, which compiles with an unchecked warning. I could keep calling the old getters if they still exist, but the point of the rework is one access route. Mixing the two routes would let them drift apart. `getSayadId()` and `getAmount()` stay direct calls, and the response's `getTransactionDate()` is unchanged, since only those three fields are moving.

For edge cases, the null and empty handling must not change. `TextUtils.isEmpty` on the dispatched serial number still decides whether the serial row is hidden, and the same goes for the due date row. The due date display still calls `substring(0, 8)` before `formatDate`, so a non-empty due date shorter than eight characters would throw, just as it does now. The parenthesised cast must wrap the dispatch result before `substring` is called. In the share text, `formatDate` receives the full dispatched due date with no substring, which also matches the current behaviour.

Besides the callers of this fragment, I need to confirm that the dispatch selectors map to the same fields the old getters returned. I also need to check that `PichakChequeObject` stays Serializable, because the Bundle round trip depends on it.

A test should create the fragment through its factory with a request and response. It should check that `onCreate` restores both under the new keys, and that the receipt shows the serial number, the first eight characters of the due date formatted, and the formatted receivers. It should also check that an empty serial number or due date hides the matching rows, and that the share string contains the same serial, due date and signers text as before.